The transfers fragment that hosts the history, new-transfer and beneficiaries tabs still overrides methods with unclear one- and two-letter names (b, a, f, g, G0, K0) and calls helpers named just as opaquely (G(), M(), b0(), h()). It declares ViewPager.j and TabBarSG.TabListener where the sibling fragments now use the page-change listener and the tab-selection listener interface. It also logs its analytics event under a constant that no longer lines up with the rest of the code. I want it on the standard Fragment lifecycle and ViewPager callback names, with behaviour left unchanged, so it builds and reads like the other fragments.

Today the class declares TabBarSG.TabListener and ViewPager.j, and its overrides are b(Bundle), a(inflater, container, bundle), a(int, float, int), f(int), g(int), G0() and K0(). From the bodies, b reads the account's virAutorise into authorizationMode, and a builds the view: pager, ThreePageAdapter, tab bar cells and the analytics call. The other overrides are clear too. g forwards the index to tabBar.selectTab. K0 registers the pager, tab bar and HistorySingleton listeners, and G0 clears them. So these map onto onCreate, onCreateView, onPageScrolled, onPageScrollStateChanged, onPageSelected, onResume and onPause. G() behaves as getActivity(), M() as getChildFragmentManager(), b0() as getResources(), and h(id) as getString(id).

The need is consistency. The other fragments going through the same cleanup, the account pager and the second transfers fragment, now declare TabBarSG.TabSelectionListener and ViewPager.OnPageChangeListener and use the real lifecycle names. Left alone, this class keeps implementing interfaces and overriding methods under names the rest of the project has moved away from, so it drifts out of step with its siblings. I want it to match them.

I'll rename in place rather than restructure. I could tidy the flow while here, for example drop the discarded getApplicationContext() call and the unused new TransferFragment() construction. But the goal is identical behaviour, and keeping the bodies intact makes the rename easy to check against the old mapping. The order inside onResume stays as it is. The network check and MainActivity cast run before super.onResume() in the authorized branch, and the else branch only calls super.onResume(). onPause still calls super first and clears listeners only when authorizationMode is 1.

Several details need care. The tab cells must still be added in the order historique, nouveau, beneficiaires, because onTabSelected passes the index straight to the pager. That relies on ThreePageAdapter page order, which I'm not touching. onPageScrollStateChanged keeps its int parameter, still named position. It's harmless, but the body stays empty. The width calculation stays the same: screen layout type 2 caps the tabs at 500 dp scaled by density, and any other type uses widthPixels. The comments that mention K0 and G0 have to name onResume and onPause, or they'll point at methods that no longer exist.

Around the file, the analytics calls switch from AppConstants.TRANSFER_SCREEN to AppConstants.menuTransfers. That is probably the constant the constants class now exposes for this screen, but I still need to confirm it carries the value analytics expects. I also need to confirm that TabBarSG.TabSelectionListener declares the same onTabSelected signature this class already overrides. The override between onPageScrollStateChanged and onPageSelected isn't renamed, so it must already match. ThreePageAdapter has to accept the child fragment manager, as AccountsPagerAdapter does.

A test should pin the lifecycle contract. With authorizationMode 1, onResume sets the pager and tab bar listeners and HistorySingleton.listener, and onPause clears them. onPageSelected(i) selects tab i. The three cells appear in pager order. Opening the screen logs the "Screen"/"Ouverture" event with the transfers constant. With a mode other than 1, onResume and onPause complete without touching the pager or tab bar. When the network is unavailable, the MainActivity network error is shown and setup still continues.